The add-widget hint bottom sheet can't actually be created. Its only constructor is protected and passes a null context to the popup base class. Callers need to build it with a real Context and optionally pass the add and cancel callbacks, so the hint can be shown.

Right now AddWidgetHintDialog has a protected no-arg constructor that hands null to BottomPopupView. Nothing outside the class or its subclasses can instantiate it, and even when it is created the popup gets no Context. That will probably fail as soon as the view inflates its WidgetDialogAddWidgetHintBinding or attaches to a window. The onAdd and onCancel callbacks are private vars with no constructor path, so the only way to set them would be setters elsewhere in the class, if they exist.

I'll make the primary constructor public and have it take a Context plus onAdd and onCancel as private vars defaulting to null, and pass the context to BottomPopupView. Keeping the callbacks as vars lets any existing setters or getOnAdd keep working. The defaults mean a caller can pass only a context. Any call sites that currently go through a factory or subclass still need a look so they supply a Context. A test should show that the dialog builds with a context and that the callbacks passed in are the ones getOnAdd and its peer return.